In TriggerService, triggerBackgroundScan passes a bare 1 as the scan mode to scanInBackgroundForDevice, and a comment has to explain it. Readers cannot tell which scan behaviour is meant. The call should say plainly which Android BLE scan mode it requests, with the runtime behaviour kept exactly as it is.

Right now triggerBackgroundScan sets isScanning, logs, and calls BluetoothLE.getInstance().scanInBackgroundForDevice(this.deviceID, 1). The comment only says the 1 is forwarded unchanged, so a reader still has to guess that it is an Android scan mode. In ScanSettings, SCAN_MODE_BALANCED has the value 1, so I can replace the literal with that framework constant and add the import for android.bluetooth.le.ScanSettings. With the constant in place the comment adds nothing, so I drop it. I prefer the constant over a local named field because the value belongs to the framework, and IFTTTService makes the identical call with a bare 1, so I update it the same way to keep both call sites consistent.

Nothing changes at runtime because the passed value is still 1. The isScanning guard and the stopBackgroundScan path stay the same. A test, if one exists, should check that the background scan still requests the balanced mode.